The edit-profile screen for nickname and intro still reads and writes the signed-in account through the old login-session holder. The rest of the app is moving to a single shared environment holder for the current account. Because of this, edits made here can drift from what other screens display. The wanted outcome is that nickname and intro edits check, update and broadcast the same account object that every other screen reads.

Right now EditNameActivity checks `LoginSession.account` for null. For editType 81 it compares the entered text against `getRemark()`, and for editType 80 against `getName()`, and it shows a toast if nothing changed. On success, `updateInfo` sets the remark or name on that same object and posts it over EventBus before finishing. The account is moving to `Env.accountVo`, so this screen would otherwise keep mutating and broadcasting a stale holder. Subscribers listening for the account event, and screens reading Env, would then miss the update. I could keep LoginSession and mirror writes into Env, but two sources of truth is exactly what causes drift. Switching every reference to `Env.accountVo` is simpler and keeps the same null guard and comparison logic.

One edge case I keep as is: `updateInfo` dereferences the account inside the callback without a null check. That was already true before, so the behaviour does not change. I still need to look through the project for any other remaining `LoginSession.account` users, and check that EventBus subscribers accept the type of `Env.accountVo`. A test should confirm three things: unchanged input shows the "已为该昵称！" or "已为该简介！" toast without calling the API; a successful update changes `Env.accountVo`; and that same object is posted.